The list row type for a subscription header has a misleading name, ButtonItem, even though it represents a subscription header that carries the subscription and its expanded state. This makes the feed code harder to read. It should be named after what it represents, across every place that builds or checks these rows.

In HomeViewModel the feed is built by iterating subscriptions, adding a ButtonItem(sub, isOpen) header row, and then, if the subscription is open, adding its filtered servers. The sealed class's own KDoc already calls this "a subscription's header row", and the adapter binds it through SubscriptionViewHolder. So "ButtonItem" is just a stale name. I'm renaming it to SubscriptionItem and not adding a typealias, because keeping two names for one row type would continue the confusion. The fields and constructor shape stay identical.

Here the import and the single add call change. The rename also has to reach everything else that matches on the type: ServersViewModel, DeleteConfirmationAction, FeedItemDiffCallback's areItemsTheSame, and HomeFeedAdapter's getItemViewType, bind branch and class comment. Since it is a pure rename, a compile-time miss is the main risk. I should grep for any remaining ButtonItem references. A test should confirm that subscription headers still produce view type 0 and still diff by subscription id.